The roof parameters dialog on the survey data screen breaks when the system recreates the screen, for example on rotation. The roof type and the prefilled values live only in the dialog instance, so a recreated dialog has no roof parameters and onCreateView dereferences null. After recreation the dialog should come back showing the same layout and the values it was opened with, such as θ and a1.

Right now newInstance puts type and roofParametersBean straight into the fragment's fields, and onCreateView uses homeType to choose the flat-roof or non-flat layout and then dereferences roofParametersBean. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-arg constructor, so those fields are never set. homeType is left at 0, which matches neither layout, and roofParametersBean is null. The fragment arguments Bundle is one place that survives recreation, so I'll store both values there in newInstance. The bean would have to be Parcelable or Serializable to go into a Bundle, and I'd rather not change it, so I'll write it out as a JSON string with Gson. I'll keep the direct field assignment for the normal path.

In onCreateView I'll restore both fields from the arguments only when roofParametersBean is null and arguments exist, before the homeType branch runs. That way a normal launch uses the instance it was given and avoids a Gson round-trip. Gson should read the JSON back into an equal bean, though the bean's fields may still need a check to confirm that. The test should open the dialog with homeType 2 and a prefilled bean, recreate the activity, find the dialog by its tag, and check that the θ and a1 fields still hold 30 and 4.